The local variables in BackgroundTask's run method have vague or numbered names, such as li, listener1 and activity1. The same kind of naming runs through the related dialog listeners and the settings screen. Readers have to trace each variable back to its assignment to see what it holds. The variables should say what they are, for example an inflater, the confirm listener or the settings activity. Behaviour must stay exactly the same.

In the distance-dialog branch of run, the code casts the payload to CCSP. It gets a LayoutInflater called li, inflates R.layout.distance and shows an AlertDialog. In the default branch, it casts the payload to ConfirmDialogListener as listener1 and calls CCSP.updateDatabase with its activity. It then copies that activity into activity1, dismisses the progress dialog, sets the CCMA flags and calls finish. The numeric suffixes probably exist because the branch names clash with activity from the switch case above. The suffix hides the fact that this activity is the settings screen. I rename li to inflater, listener1 to confirmListener and activity1 to settingsActivity. That keeps the names distinct without a new scope or a helper.

This is a pure rename. Call order stays the same: update, dismiss, set databaseUpdated and databaseCreated, then finish. The existing comment about the flag being set before finishing still holds. I apply the same kind of naming in the related classes, such as ConfirmSendDialogRunnable, StoreShotClickListener, ShotAnimationClickListener and CCSP. There is no new behaviour to test. The build should compile, and the distance dialog and database-update flow should behave as they did before.